When a foreman adds equipment from the equipment dialog on the time card screen, the equipment dialog now puts the equipment on the card itself. The activity still tries to add it a second time on a background thread, using the job and selection state the dialog used to send. The activity should only react to what the dialog has already done. Anything showing the card's resources should reload, and the equipment should be added exactly once.

Right now CyroLiaActivity implements EquipmentDialog.Listener. Its onEquipmentSelected takes an equipment id, a job id and an isSelected flag, and hands them to an AddEquipmentRunnable on the RxJava io scheduler. That runnable does the actual work of putting the equipment on the card or taking it off. The dialog's view holder now does that work itself: a tap on the row or on the state icon goes through EquipmentViewHolder.toggleResource. So the dialog only needs to tell its host which equipment was inserted. If the activity kept its runnable, the equipment would probably be written twice. The listener the activity implements therefore changes to the dialog's insert callback. That callback carries just the equipment id, with no job id and no selection flag. AddEquipmentRunnable is no longer used here, so its import goes too.

I could have left it as a silent callback, but other dialogs that list the card's resources need to reload. Posting a TimeCardChangedEvent on the injected eventBus, keyed by the current card's timeCardId from timeCardData's header, is how they learn about it. The dereference uses timeCardData!!. The callback assumes the card is loaded when the dialog reports, and that still needs a look. Whether anything else subscribes to AddEquipmentRunnable, or still implements the old Listener, also needs checking. A test should pin down two things. Inserting from the dialog posts exactly one TimeCardChangedEvent for the right card. And the equipment row exists once, not twice.